The notification helper for network modes picks its strings and colours by bare numeric resource IDs. Mode names, mode descriptions and mode colours are all chosen that way. Those numbers only match the current build's generated resource table. Any change to the resources can shift them. A notification could then show the wrong text or colour, or crash, and the compiler would not catch it. The lookups should use the named string and colour resources instead. That would make them readable and keep them correct as resources change. Behaviour for every existing mode should stay exactly the same.

In StatusNotifications, modeNameRes and modeDescriptionRes switch on NetworkMode.ordinal for 0 through 11, and anything else throws NoWhenBranchMatchedException. Each branch returns a hard-coded integer. The colour lookup inside context.getColor works the same way. Ordinals 4 through 10 get specific colours and everything else falls through to a default. Nothing in these numbers says which resource each one means. They break silently if the generated R class renumbers. That happens whenever a string or colour is added or removed, so it is not a rare event.

The fix is to replace each literal with its R.string or R.color reference, keeping every ordinal-to-resource pairing unchanged. The mapping is shared with the quick settings tile. That tile's modeTitleRes uses the same name numbers and is being converted to the same R.string.mode_* names, so the notification and the tile stay consistent. The descriptions become the R.string.mode_desc_* family. The colours become R.color.mode_captive, mode_blackout, mode_gov_only, mode_whitelist, mode_browse, mode_filtered and mode_open, with mode_neutral as the fallback. The ordinal names on mode 8 don't line up across families: the string is national, the colour is browse. I keep whatever the existing numbers resolve to rather than renaming anything to make it look tidier.

A tempting alternative is to switch on the enum constants themselves instead of ordinals. That would remove the throwing else branch. But it changes behaviour and touches the mode design, which is beyond this task, so the ordinal switch and its existing comment stay. This file also needs an import of the app's R class. The sibling files import name.dortalio.netmode.R, and this one probably needs the same import unless it already resolves R.

For tests, I'd check every ordinal 0 through 11 against its expected name and description resources. The colour lookup should give the listed colours for 4 through 10 and mode_neutral for 0 through 3 and 11. It is also worth asserting that the names used by the tile and the notification agree for every mode. That catches a mismatch if one list is edited without the other.